MergeJob still imports Codec from the merger module's own _enum package, and getInputFiles() returns a raw List. Callers such as the ffmpeg command builder have to cast its items. The job should use the shared app-wide enums and hand out a properly typed list of media items.

Today MergeJob pulls Codec from the merger module's private _enum package. It exposes getInputFiles() as a raw List, so every caller gets plain Objects. The command factory is being moved over to read the job's input files as a List<MediaItem>, and the dialog factory now takes FileFormat from the shared _enum package. MergeJob should follow the same consolidation. So I switch the Codec import to the shared _enum package and add the shared FileFormat import. I also give getInputFiles() the generic return type List<MediaItem>.

The field inputFiles probably has to hold MediaItem for the return type to compile without warnings. That field declaration and any setter still need a look. Anything that passed other element types in would now fail to compile, which is the point.

Serialization through Serializable and the Gson annotations should not be affected by the generic type. A test should check that getInputFiles() returns the items that were set, in order.